The stat event classes such as TypeAliexpressProductViewItem compare their fields through an unclear helper, o.j.b.Intrinsics, with a one-letter method. Equality should go through the standard Kotlin runtime equality helper so these classes read clearly and share one dependency with the rest of the app.

TypeAliexpressProductViewItem.equals checks productId, productUrl, ownerId, position and content one at a time. Each check calls Intrinsics.a from o.j.b, and the class returns false on the first mismatch. Nothing in the class says what that import is or why a single letter should mean null-aware equality. Several sibling classes (the promo, click and Marusia items, SilentLoginUsersState, GooglePayTransactionEvent) call the same helper. One of them, GooglePayTransactionEvent, reaches it under another name, o.j.b.h_2. The clearer route is kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides for exactly this purpose. Writing my own null-safe compare, or switching to java.util.Objects.equals, would leave the project mixing conventions.

For this file the fix is only the import and the five call sites. The field order and the early returns stay as they are. Null fields must still compare equal to null, since fields start out null, and that is the main edge case. A test should pin that two instances with matching fields, nulls included, are equal, and that a difference in any single field makes them unequal. After that, I still need to search the project for any remaining o.j.b references.